The car UI test base class still contains a leftover debugging helper that walks the view tree and prints every visible view with a "DUMP" prefix to standard output. It is dead weight in the shared test code and should be removed so the test support stays clean.

In CarTest there is a static dump(View, String) method that skips views which are not VISIBLE. For the rest, it prints the class name, resource entry name, size and, for TextViews, the text. It then recurses into ViewGroup children with a deeper indent. It is a throwaway tool for inspecting layouts while writing the tests, and writing straight to System.out with "DUMP" lines is not something the suite should keep around.

I am deleting the method and leaving the helpers next to it as they are, such as list(ViewGroup), which finds the list or the first list inside an EasyRecyclerView. It is static and probably package-private, so before removing it I need to search the project for any remaining calls in subclasses or other tests. Any such caller would stop compiling. The View, ViewGroup and TextView imports may still be needed by other code in the file, so I will only drop them if they become unused. Nothing changes in behaviour, so no new test is needed. The existing suite only has to compile and pass as before.